The Robolectric-driven app start harness reads JSON commands line by line, but it can only listen on channels and send messages. It cannot let time pass, so anything the app does later, such as work on timers or the main looper, never gets a chance to run. It also hides what the app asks Android to do. Services the app starts are never run, and notifications it posts are never reported. I want a script to be able to wait for a given number of milliseconds. I also want the output to show started services and newly posted notifications, so background and notification flows can be exercised and checked from a script.

Right now the command loop in AppStart checks for "listen" and "message" keys and prints Dart's reply. printReceived only calls Dart.idle() and then prints any new entries from dart.received with a "<" prefix. Nothing moves the main looper's clock forward. Because of that, delayed work posted on Android's side never fires. Robolectric also records startService calls without running them, so the service code the app depends on is dead in this harness. That is the gap.

I'll add a "wait" command, and I'll give it the highest priority in the if chain. Its value is a duration in milliseconds. Until that wall-clock deadline passes, the loop repeatedly calls printReceived, idles the main looper shadow for 50 ms, and sleeps 50 ms. The real sleep gives Dart-side threads time to make progress, and idleFor advances Robolectric's paused clock so scheduled runnables run. Calling printReceived on each pass means events show up as they happen, not all at once at the end.

In printReceived I'll play Android's role. I'll drain shadowOf(app).getNextStartedService() and print each intent's short class name and action. For each one I'll build the service by class name with Robolectric.buildService and run create() and then startCommand(0, 1). Afterwards I'll call Dart.idle() again, because the service probably talks to Dart. A ClassNotFoundException there means the manifest and the code disagree, so I'll throw an AssertionError. Each call builds a fresh service instance, so a service started twice is created twice, unlike on a real device. That is acceptable for a script harness. I'll also list the active notifications from the NotificationManager shadow and print the id and EXTRA_TITLE of each.

getActiveNotifications returns the same entries on every call, so printing them each time would flood the output. I'll keep a static set of "id title" strings and print only new ones. A notification that is updated with a new title prints again, which is what I want, but one that is reposted unchanged stays quiet. A test script should pin down that a wait lets a timer-driven event appear, that a started service prints once and actually runs, and that a notification prints once.